The O2O account response hands its payload back as a plain string. The personal page cannot get at the user's O2O account id or card balance (the 新豆 count shown there) without parsing it by hand. The response should expose the account id and the card balance as typed values. They must survive being passed through a Parcel like the rest of the response.

Right now O2OObjResponse declares obj as a String. It reads it with readString and writes it with writeString, and getObj and setObj trade in strings. The server actually returns an object holding the user's accountId and a cardAccountBalance number. Callers on the "me" page want that balance to show 新豆, so a string field forces each caller to parse JSON itself, or it fails outright if the converter won't map an object into a String. The SignInActivityResponse next to it is being switched to a typed ActivityDetail in the same way, so I follow that pattern here rather than adding a helper that parses the string.

I make obj a nested static Parcelable, ObjBean, inside the response. It holds accountId as a String and cardAccountBalance as a double, so the JSON converter fills it by field name. ObjBean writes and reads the two fields in the same order. The response writes it with writeParcelable and reads it back with readParcelable using ObjBean's class loader; that pair handles a null obj on its own. getObj and setObj now take the bean, so every caller that used the string needs checking and updating. A test should round-trip a response through a Parcel and get the same account id and balance back, and also round-trip one with a null obj.